The main activity has no way to share what the user is looking at. In the photo pager, a user who is viewing a photo cannot send it to anyone. The action bar should offer a Share action. Tapping it should open the system's share chooser with a subject and a text, followed by the photo's link when there is one. The title of the chooser should be the Share label. When the pane in view has nothing to share, such as an ad page or an empty album, the action should fall back to normal menu handling and not open an empty chooser.

Right now the activity's onOptionsItemSelected handles only android.R.id.home and hands every other item to super. It does not override onCreateOptionsMenu, so it inflates no menu of its own. The pager fragment already implements ShareManager.ShareHandler, but its requestShareInfo is empty, and nothing in the activity ever asks ShareManager for share info. I'm giving the pager a real requestShareInfo that skips ad pages and empty albums. That leaves two jobs here: put a share item in the action bar, and send its tap to ShareManager.

I'll inflate a new R.menu.typhoon resource in onCreateOptionsMenu and still call super, so fragment menus keep working. In onOptionsItemSelected I check R.id.menu_share first. I only consume the tap when ShareManager.getInstance().requestShareInfo returns true, which I take to mean some pane offered to share. If it returns false, the item goes on through the normal path. The pager gets its info from an asynchronous request, so the listener callback can arrive on another thread. Because of that I wrap startShareChooser in runOnUiThread instead of starting the activity straight from the callback. The chooser builds a text/plain ACTION_SEND with EXTRA_SUBJECT set to the subject. EXTRA_TEXT is the text followed by a newline and the link, or the text alone when the link is null, so a null link never shows up as the word "null". The chooser title comes from R.string.menu_share.

Other pieces still need a look: the menu XML with the menu_share id, the string resource, and whether requestShareInfo's return value really tracks whether a handler is registered. A Robolectric test should pick an album, select the share item, and check that the next started activity is a chooser wrapping ACTION_SEND. It should check the subject and the text-plus-link. It should also cover the case with no link, and show that an ad page or an empty pager starts no chooser.